The redstone radio code is verbose and noisy. There are temporary variables that get assigned once and returned, explicit type arguments on setValue, an import that exists only for those arguments, and repeated null-check-then-!! patterns. I want it written as plain, idiomatic Kotlin, with behaviour exactly unchanged, so it is easier to read and maintain.

In RedstoneRadio, getStateForPlacement takes the default block state and reassigns it through a var. It passes explicit Direction type arguments to setValue for FACING set to the clicked face, and only then returns the state. getShape stores AllShapes.REDSTONE_BRIDGE.get(FACING) in a local purely to return it. Neither needs the intermediate variable. Kotlin infers the setValue generics from FACING and the Direction value, so the explicit arguments can go. With them goes the only use of the Direction import, which means the import must be dropped or it becomes unused.

I'll collapse both into single return expressions and keep the existing comments. POWERED still comes from the default state, so new blocks stay unpowered. The same cleanup fits elsewhere in the mod: safe calls on link in the block entity, and direct BuiltInRegistries.ITEM lookups in the peripheral's tune. A test should pin down that a placed block faces the clicked face with POWERED false, and that the outline matches the rotated bridge shape.